Today, four of the network response models fall through this StagFactory: DataResponse, ProductResponse, SimpleResponse and ListingResponse. The factory returns null for them, so Gson hands them to its other factories. Each of these should be serialized and deserialized by its dedicated type adapter, as the other registered model classes already are.

At present, `create` returns an adapter only for the class it already checks, where it builds a `ContextDataTypeAdapter`. Every other type gets null, which tells Gson to fall back to its remaining factories. That includes the four response classes in `app.network.response`. So they are probably handled by whatever factory comes next in the chain rather than by the adapters written for them. I want each raw type mapped to its own adapter. `DataResponse` and `ListingResponse` go to `PageContextAdapter2` and `PageContextAdapter`. `ProductResponse` and `SimpleResponse` go to `ProductContextAdapter` and `ProductContextAdapter2`.

I'll add exact-match checks on `typeToken.getRawType()` before the final null, in the same style as the existing branch. Exact equality means subclasses and generic wrappers still fall through, and that is consistent with the comment. The adapter pairing is easy to swap by mistake, so a test should request an adapter for each of the four types and assert which adapter class comes back. It should also check that an unrelated type still yields null.